On the graph dashboard, the RAM, battery and CPU gauges don't each animate from zero to their own value. They share one progress counter, so a later gauge starts wherever an earlier one stopped. With a low battery it can end up showing the wrong figure. Each gauge should sweep independently from 0.

Right now ramRunnable, batteryRunnable and newCPURunnable all increment a single wheelProgress field on the activity inside a loop that runs while wheelProgress < 100. The existing comment admits this: whichever gauge runs later picks up from where the earlier one left off. Only the start delays keep them mostly apart, and the comment gives those delays as 3000, 3500 and 4000 ms. So the battery sweep probably begins at whatever the RAM sweep reached, and a small battery figure like 3 can be overshot or never shown.

The smallest fix is to give each anonymous Runnable its own int wheelProgress instance field. That field shadows the shared one and starts at 0. I'm keeping the shared wheelRunning flag and the timing exactly as they are. I'm not resetting the shared field at the start of each run, because overlapping runs would still clobber each other. I still need to check whether anything else reads the outer wheelProgress. A test should set a 3% battery, open GraphActivity, let the runnables finish, and assert that battery_progrees's progress equals 3.